The custom tab bar layout doesn't build against the Material TabLayout API. It calls members with short, unclear names that TabLayout and TabLayout.Tab do not expose. Its selection-shape code also calls a ScaleCalculator helper that probably no longer exists under that name. I want the tab bar to compile and behave as intended. Selecting a tab should restyle it and report the matching bar item to the listener. Unselecting should restore its style, and reselecting should do nothing. The selection corner radius should still be truncated to whole dp before conversion.

Today, setupTabCallbacks clears the listeners and the tabs list, then registers a listener object. That object implements a nested interface named d_3, with callbacks a, b and c. Tabs are matched with g(), tags are set with r(index), and tabs are added with e(customTab). None of these names line up with the public TabLayout surface, so I am mapping each one to its real counterpart by its role. C() before tabs.clear() is clearOnTabSelectedListeners, d(...) is addOnTabSelectedListener, and the interface is TabLayout.OnTabSelectedListener. The empty callback is onTabReselected. The one that restyles to true and reports is onTabSelected, and the one that restyles to false is onTabUnselected. g() used for matching holders is the tab's position, e(customTab) after building the tab is addTab, and r(index) reads as the tag setter, so it becomes setTag(index). I still need to check that nothing else reads that tag expecting something different.

For the corner radius, the other callers now use ScaleCalculator.multiplyRounded and divideRounded, so dpToPx here is probably stale. multiplyRounded appears to return an Int, since one caller assigns its result to a layout height. GradientDrawable's cornerRadius wants a Float, so I add toFloat(). The toInt() before the call stays, which keeps the documented truncation: 8.7 dp becomes 8.

The matching logic stays as it is. A null tab reports nothing, and a tab with no holder at its position reports nothing. Position matching relies on the tabs list index matching the TabLayout order, which holds because each holder is inserted at its index just before addTab. A test should cover several things. Selecting the second tab should fire the listener with that bar item. Reselecting should fire nothing. The first tab should start in the selected style. A 8.7 radius should produce 8 times density, rounded.